The public surface of AppManager carries misspelled or awkward names: the field `increamentX`, and the methods `isNeed2reconnect`, `getPlartFormSize` and `getPlatForm`. Every subclass and caller has to copy these typos, and they make the code harder to read and search. The wanted outcome is clean, correctly spelled names for the same members, with no change in behaviour.

Today AppManager exposes a public field for the horizontal scroll step. It is set to 2 when the canvas width is at least 240 and to 1 otherwise, both at startup and in `onSizeChanged`. AppManager also declares an abstract reconnect check and two getters, one returning the canvas size as "WxH" and one returning `desktop.canvas.platform`. Their names have typos or odd spellings. I will rename them to `incrementX`, `needsReconnect`, `getScreenSize` and `getPlatform`. The bodies and the 240-pixel threshold stay exactly as they are, so this is purely a naming fix. I am not adding deprecated aliases. These are internal API names, and one clean rename across the codebase is simpler than keeping both spellings.

Because the reconnect check is abstract, the XSBD subclass has to rename its override in step, or it will no longer compile. Callers must switch as well: Ticker reads the scroll step, SocketClient compares the platform string against "samsung", DeviceInfo builds its `scr=` value from the screen size, and ServerConnector calls the reconnect check. Other subclasses or callers probably exist, and I still need to search the project for the old names. A compile of the whole project is the real check here. Beyond that, a test could pin down that the screen size still has the "WxH" format and that the scroll step flips at 240.